The default "all" classify entry that heads category lists comes from a ClassifyDefaults helper imported under several different packages (utils, category, defaults, filters, config) and built through differently named factories. Screens should share one consistently located helper with one name for that default entry.

Right now VideoCategoryActivity imports ClassifyDefaults from utils and, whenever a classify response arrives, clears classes and puts ClassifyDefaults.addAllClassify() at index 0 before appending the children of class code "2". Elsewhere the same role is filled by allClassify(), noClassify() or addAllClassify(), and the helper is imported from utils, category, defaults, filters or config. The scattered names make it unclear whether these entries are meant to be the same. I am consolidating on classify.ClassifyDefaults with a single defaultClassify() factory. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file only the import and the factory call change. The rebuild order and the child filtering stay as they are. Other screens need the same import and call swap, and SongCategoryListActivity moves from getSortFilters() to getSongFilters(). A test should check that after a response the first entry in classes is the default one and that the children of code "2" follow it.